When someone who already belongs to a club opens the club's main screen, they land on the sign-up flow as if they had never joined. Existing members should instead go straight to managing their subscription for that club, and should not be offered sign-up again.

Right now the activity observes `viewModel.activeSubscription` and hands the result to `com.stripe.android.a_2`. What that callback does is unclear from the name, and a member still ends up on the sign-up path. What I want is simple: if the user is subscribed, open `IxdaTixSubscriptionManagementActivity` with the club id passed as the "wine_club_id" extra, then close this screen with `supportFinishAfterTransition()` so back doesn't return to sign-up. I'll observe `viewModel.subscribed` and write the handling inline, so the redirect is easy to read instead of hidden in an opaquely named class. The view model probably needs to expose `subscribed` as a Boolean LiveData, and that needs a look.

For edge cases, I use `Boolean.TRUE.equals` so that a null or false value does nothing and non-members stay on the normal flow. This also has to work alongside the campaign path below it, which routes straight to the presentation. A test should check three things: true starts the management activity with the right extra and finishes this one, false leaves the screen in place, and null leaves it in place too.